Several response handlers check the HTTP status by comparing against a bare 200. Beside the JSON error-code checks, which also use 200, it is hard to tell which comparison means what. The HTTP success checks should use the standard named status constant so they are clearly the transport-level check, with no change in behaviour.

In BasicDataManager, three onResponse callbacks each open with a test of statusCode against the literal 200. Each then parses the body and compares the JSON error code from optInt(ValueLoader.ERROR_CODE_KEY) against 200 as well. Two different 200s sit a few lines apart, and only one of them is an HTTP status. I will switch the statusCode tests to HttpURLConnection.HTTP_OK, which has the same value, so behaviour stays identical. I will deliberately leave the errorCode comparisons as 200, because that is the server's own JSON code. Tying it to an HTTP constant would imply a link that does not exist.

The same swap goes into the other status checks that compare a response code with a bare 200. I still need to confirm that java.net.HttpURLConnection is imported in each touched file and add the import where it is missing. There is nothing new to test. Existing tests should still pass for a 200 response and for a non-200 response, along with the JSON error-code paths.